Every backend address in the app (REST, GraphQL, chat and the chat websocket) is hard-coded, so the app cannot be pointed at a local or alternate server without editing code. We want a system property, kinodating.backend, that redirects them all. Paths and queries must stay intact.

Right now toApiUrl2 builds a fixed https URL from the string minus its first character. The Retrofit base URLs, the Apollo serverUrl and the chat websocket URL in other classes are string literals too. I want one helper that all of them pass through, rather than a configurable base in each module. The helper swaps only the leading scheme and authority, and keeps whatever path and query follow. That keeps "/chat-server/v2/" and the access_token query working unchanged. When the property is absent, the string comes back untouched, so default behaviour stays the same.

There are a few edge cases. A ws or wss URL must keep a websocket scheme, so I map http to ws and https to wss from the property's scheme. I use rawAuthority so the port survives. The regex matches only up to the first slash or question mark. A test should cover each URL kind with and without the property, including the port and a query string.